Some binary-to-byte and byte-list handling breaks on legitimate input. Binary strings with more digits than fit in an int make the conversion throw. Digits past the eighth are dropped, and the zero padding is not sized to fill a 16-bit value. Chunking ignores the requested block size for its first window. A bracketed list holding a single value parses as empty. All of these should work for any valid input size.

The conversion reads the binary string `bi` back as a decimal number only so `%08d` can left-pad it. It uses `Integer.parseInt`, which overflows once `bi` has more than about ten digits. After formatting, it copies exactly eight characters and reverses them, so any digit beyond the eighth is lost. It then appends a fixed eight zeros whatever the length. I'll parse into a `long`, size the digit array and both loops by `value.length()`, and pad with `16 - value.length()` zeros so the wide branch always ends at 16 entries. I'm not rewriting it as plain character handling because the zero-padding trick is documented and the short branch relies on the same idea. A value longer than 16 digits would simply get no padding. I'll keep it in mind, but it shouldn't arise for a 16-bit target.

Both chunking loops take a `size` but start the window end `count512` at a hard-coded 512, so I'll start it at `size`. I still need to check how that end advances, in case 512 is hard-coded there too. The "[a,b,c]" parser splits only when the content contains a comma, so "[5]" yields nothing. Testing for non-empty fixes that, and "[]" still gives an empty array. The same check lives in the crypto helper's decode and needs the same fix. Tests should cover an 8+ digit binary string, non-512 block sizes, and "[5]" and "[]".